MainActivity is full of bare numbers where Android framework constants belong: visibility values like 0 and 8, an intent flag written as 1048576, cache and mixed-content modes, a raw colour integer, a permission result compared with 0, a network capability of 12, and preference modes of 0. The notification banner also switches on the enum's ordinal. Only the comments explain what each number means, and the ordinal switch quietly breaks if the enum's constants are reordered. I want the code to say what it means, with behaviour exactly unchanged, so it can be read and maintained safely.

Right now MainActivity uses literal integers wherever the framework has a named constant. For example, buildStartUrl masks the intent flags with 1048576. configureWebView passes -1 and 1 to setCacheMode and setMixedContentMode, and the swipe refresh background gets -16777216. Visibility is set and compared with 0 and 8 throughout showWebView, showErrorState, the back handling and the banner code. The POST_NOTIFICATIONS check compares against 0, onStart builds its NetworkRequest with capability 12, and every getSharedPreferences("nev_prefs", ...) call passes 0. Comments beside several of these spell out the meaning, which shows the numbers alone aren't readable. The notification banner is the worst case. It switches on status.ordinal(), and its comment openly warns that reordering NotificationStatus changes which banner appears.

The fix is mechanical. I replace each literal with the constant it equals: Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, WebSettings.LOAD_DEFAULT and MIXED_CONTENT_NEVER_ALLOW, Color.BLACK, View.VISIBLE and View.GONE, PackageManager.PERMISSION_GRANTED, NetworkCapabilities.NET_CAPABILITY_INTERNET, and MODE_PRIVATE, which is inherited from Context. That means importing PackageManager, Color and NetworkCapabilities. Every one of these is a compile-time constant with the same value, so the bytecode should come out identical and behaviour cannot drift. Comments that only translated a number go away. Comments that explain intent, like the one about the callback being re-registered on every start, stay.

For the banner I considered keeping the ordinal switch and adding named int constants. That would still tie the code to declaration order. Switching on the enum itself, with case labels ENABLED, DISABLED, CAN_REQUEST and BLOCKED, removes that dependency. The mapping has to match what the old comment described: ordinal 1 showed the allow text, 2 the blocked text, and 0 and 3 hid the banner. WidgetUtils.getNotificationStatus returns DISABLED, and judging by the mayAsk logic there, probably CAN_REQUEST and BLOCKED as well. I still need to check the enum's declaration order in NotificationStatus to confirm that 0 and 3 really are ENABLED and DISABLED, and that 1 is CAN_REQUEST and 2 is BLOCKED. I keep the default branch throwing UnknownStatusException so a future constant still fails loudly. A null status would now throw a NullPointerException from the switch instead of from ordinal(), which is effectively the same.

One edge case to watch is visibility. The old check `getVisibility() != 0` treats INVISIBLE like GONE, and the replacement compares against View.VISIBLE, so that semantics is preserved and the existing comment stays accurate. The pending_refresh and notification-permission preference reads keep their keys and default values. Only the mode argument changes name.

This is worth doing consistently across the app, not just in this file. MainWebViewClient gets the same treatment for visibility, the black background, MATCH_PARENT layout params, FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. BackCallback's error-layout check and WidgetUtils' permission comparison change the same way. In NevUtils, the system UI flags, the notification flags, the widget preference mode and the InputType and directionality checks all get named. Any remaining 0 or 8 passed to setVisibility elsewhere should be swept up in the same pass.

For tests, the main thing to pin down is that the banner's outcome per NotificationStatus value is unchanged. ENABLED and DISABLED should leave the banner hidden, CAN_REQUEST should show the allow text, and BLOCKED should show the blocked text. A test that iterates every enum value guards against future reordering too. It is also worth checking that buildStartUrl ignores an intent carrying the launched-from-history flag and honours share_url otherwise. Beyond that, a build plus the existing UI checks should confirm that nothing moved.